When a load fails on the video player's stream details, the accounts list, the account screen or the agreements list, the app shows a flash message with a retry button. Tapping that button does nothing today, so the user is stuck with a stale error and has to leave and reopen the screen. The retry should dismiss the message and run the failed load again. On the agreements list it should also show the refresh spinner while the reload runs. This matches how retry already behaves on other screens.

SessionCallback is a multi-role listener whose integer kind decides what target means. It already handles network callbacks and pull to refresh, with kind 24 reloading the BL bookings list. It is not a FlashMessageListener, though. The screens that wire one of these instances as the retry handler of their error message (kinds 2, 6, 7 and 20) have no click behaviour, which is probably why their retry buttons are dead. The fix is to make the class implement FlashMessageListener and add onFlashMessageClick, switching on kind the same way the existing methods do. The sibling handlers, MultiCallbackHandler and FilterCallback, are getting the same treatment, so I am keeping to that pattern and not introducing a separate listener class per screen.

Each case has to reach the screen through its target. For kind 2 the target is the VideoPlayerActivity itself. For 6, 7 and 20 the target is an ApiResultTask, and I go through its owner. For 6 the owner is a DispatchingCallback whose target is the AccountsFragment. For 7 it is an AccountsLoginCallback whose host is the AccountFragment. For 20 it is a PlatformHandler whose target is MFAgreementsListActivity. Each case hides the flash message with hide(true), then calls that screen's reload: loadStreamDetails, attemptLogin, login, or loadAgreements(false). Only the agreements case sets swipeRefreshLayout refreshing first, because that screen uses the spinner. Any other kind returns quietly instead of throwing.

The casts are the risk. Pairing a kind with the wrong target chain fails at click time with ClassCastException. I need to check that the owner fields and the host, loadStreamDetails and loadAgreements members are accessible from this class. I also need to check that every place constructing these kinds passes the chain I assume. Tests should pin each kind down: a click hides the message and triggers exactly one reload, the agreements spinner is turned on, and an unrelated kind does nothing.